The instrumented tests in EventJobsTest and FavouriteJobsTest need a signed-in user. Today each one reaches that state by going through the sign-in screens first. This is slow and makes tests about events and favourites depend on the sign-in UI. The tests should start from an already signed-in state.

Each test now calls compose.signInThroughTheScreens("jo@example.com") to get the ActivityScenario and then goes on to its real subject. For example, it follows the "events-shows" app link or opens My Favourites. None of these tests is about sign-in. Driving the sign-in screens every time adds run time and opens more ways to fail for reasons unrelated to events or favourites. It probably makes them flaky whenever the sign-in flow changes. I'll add a shared helper in com.alretra.android, startSignedIn, with the same shape: it takes the email and returns the scenario, so it is a drop-in swap at each call site. How it sets up the session, presumably via Amplify against the stub back end, still needs working out in the helper itself.

The sign-in flow stays covered by whatever tests exercise it directly, so those keep signInThroughTheScreens. Call sites in the other test classes that are not shown also need swapping, along with their imports. A test should check that the scenario from startSignedIn lands on the signed-in home, so that setHomePark and addFavourite still take effect for that user.